A group's details (name, image, description, owner, members and the two member counts) cannot be handed from one screen to another through an Intent or a Bundle today, because the group bean is a plain data class. Screens that open a group's page or its member list need to receive the whole group object, including its members, without fetching it again.

GroupDetailBean is a Kotlin data class with a non-null groupId, four nullable strings, a list of ChatUserBean members, and memberCount and maxMemberCount as Ints. Nothing lets it go into an Intent extra or a saved-state Bundle. ChatUserBean already implements Parcelable by hand and has a CREATOR, so I can write the member list with writeTypedList and read it back with createTypedArrayList(ChatUserBean.CREATOR). The module writes its parcel code by hand, so I'll do the same here rather than bring in @Parcelize. I'll add a secondary constructor that reads the fields in the exact order writeToParcel writes them, and a companion object named CREATOR.

For edge cases, a null groupId read back becomes "", and a null list becomes emptyList(). The other strings stay nullable. The field order must match exactly, or memberCount and maxMemberCount will get swapped or shifted. A test should write a bean with members and both counts to a Parcel, reset the data position, and check that the bean read back equals the original. It should also check nulls in the optional strings and an empty member list. The call sites that will put the bean into extras still need a look.